The reader uses one language setting for two separate jobs. It picks the app's interface language, and it also decides how verse and subject content are shown: whether a subject reads as English, and whether the translation line under a verse appears. A reader who wants an Arabic interface but English content, or the reverse, cannot get that today. The content choice should follow its own setting, separate from the interface language, so each can be set on its own. The selection-handle code also needs to keep compiling against the renamed anchor type.

The subject reading block decides `isEnglish` by comparing `readerViewModel.getSettingsState().language` with `Language.ENGLISH`. The verse row shows the translation line only when that same field is not `Language.ARABIC`. Both checks are about content, but they read the one field that now describes the interface. The settings state is being split. Judging from the other call sites, `language` probably becomes the interface language, typed as something like `Language2` with an `AR` value, and the content language becomes its own field of the old `Language` type. Once that happens, these two checks either stop compiling or compare the wrong kind of value.

I want both checks to read the content-language field. The comparisons stay the same: `== Language.ENGLISH` for the subject block and `!= Language.ARABIC` for the translation line. The null and blank handling of `verse.translation` also stays as it is. The other way would be to derive the content language from the interface language, the way the reader utility maps `Language2.AR` to `Language.ARABIC` and everything else to English. That would keep the two settings tied together, and untying them is the whole point. The mapping makes sense where the code is about the interface, such as the science text that follows `UiText.isArabicUi`, but not here.

The `shouldExecute` condition in the subject block depends only on bits 0, 1 and 4 of `dirty`, where bits 1 and 4 are the flags for the view model and the subject. Reading a different field inside it does not change how that works. The result still depends on the settings state read during composition, so a change to the content language should recompose the block, just as a change to `language` does today. Any language other than Arabic still gets the translation line, so a content language that is neither English nor Arabic shows translations and is treated as not English.

In the same file, `resolveHandleOffset` returns and takes `AnchorInfo`, and it casts the lazily corrected offset to that type in three places. The anchor type is being renamed to `SelectionAnchor`, so the signature and all three casts move to the new name. The logic does not change: same-selectable checks, the line-crossing comparison and the word-boundary fallback all stay the same. `state.anchorForOffset` probably already returns the renamed type, but I should check that. Other callers of `resolveHandleOffset` and the places that build the settings state also need a look.

Tests should cover the mixed settings. With an Arabic interface and English content, the subject block should take the English path and the translation line should show. With an English interface and Arabic content, the translation line should be hidden. For handles, the existing selection tests should still pass after the rename.